The invite list fragment calls into Glide, the list adapter, its load-more module and the disposable container through single-letter methods such as `a()`, `c(bean)`, `d().d(true)`, `j()`, `l()` and `m()`. Nobody can tell from reading it what the code does: clearing rows, ending load-more, cropping the empty-state image. Neighbouring list fragments and the shared list base class are moving to the libraries' readable method names at the same time. This fragment should follow, so it reads clearly and keeps building against them. Its behaviour must stay the same: clicks, permission prompts, paging, row removal and the empty state.

Right now `BaseInviteListFragment` works with its adapter only through letters. It reads rows with `adapter.a()` in the click handler, in `checkEmptyState`, when computing `lastId` for the next page, and when scanning for an invalidated `matchId`. It drops a row with `adapter.c(bean)`. It appends the footer bean with `adapter.b(bean)` and then calls `adapter.d().d(true)`. The empty image is built with `Glide.with(this).j()...l().m()`, and the permission disposable goes in through `getCompositeDisposable().a(...)`. None of these names says anything. The base class and sibling fragments are being moved to the adapter library's readable API (`getData`, `getLoadMoreModule`, `setOnItemClickListener`, `setEnableLoadMore` and so on), so this subclass has to match.

The mapping comes from the call sites. The click handler picks a bean by position, so `a()` returns the data list and becomes `getData()`. `c(bean)` is always followed by `checkEmptyState()`, so it removes a row and becomes `remove(bean)`. `b(bean)` appends the type-2 footer item and becomes `addData(bean)`. `d()` is the load-more module accessor, which the base class now spells `getLoadMoreModule()`. The `d(true)` that closes the paging tail is `loadMoreEnd(true)`. On the Glide chain, the request type comes before `load` and the two options after it, so they read as `asDrawable()`, `centerCrop()` and `dontAnimate()`. The composite disposable's `a(...)` becomes `add(...)`, which is how `VideoLiveFragment` now does it.

When a valid speed-match invite arrives for this fragment's media type, the observer currently calls `refreshList()`. I'm routing it through `resetRefresh()` instead, because the base class keeps that method for pulling the refresh layout, now via `autoRefreshDelayed()`. That way the invite list refreshes the same way the base class's retry button does. I still need to check whether `refreshList()` has other callers before assuming it can go. In `onDenied` I'm declaring `myDeniedList` as `ArrayList<String>` rather than `List<String>`. Whatever consumes it after the loop probably takes an `ArrayList`, for example to put it into a bundle or intent. I need to look at that call to confirm.

I'm not wrapping the adapter in a local helper to hide its API. The base class and siblings now call the library names directly, and a private shim here would only add another vocabulary. Behaviour should stay exactly as it is. The bean is still resolved by `pos` before the avatar/call branch. The `lastId` is still the `id` of the last loaded row, and it is still skipped when the list is empty. The invalidation loop still breaks right after removing a row, so the `size` it captured is never used against the shrunken list.

Two edge cases matter. First, in the footer path the footer item has to be appended before `loadMoreEnd(true)`, or the end state could be drawn above a row that arrives afterwards. I'm keeping that order. Second, `checkEmptyState` must read the live list after `remove`, not a cached size, so `showEmpty2()` still fires when the last invite is accepted or invalidated.

For tests, I'd pin down these behaviours. Removing the only invite shows the empty page. An invalid invite with a matching `matchId` removes exactly one row. A `nextPage` request carries the last row's id, and a first-page request has no `lastId`. A valid invite of the other media type doesn't trigger a refresh. The whole module should also compile against the adapter library's named API.